In the card-game table controller, several names mislead about what they hold. The per-suit array that decides suit order in hand display is named for seats, and so are the method that computes it and the comparison used while sorting hands. Elsewhere single letters such as m, c, r and s stand for a seat, a card, an index or a result. A reader can easily take suit order for turn order, or a hand index for a card value. The names should match their meaning, with no change in behaviour, including for the table UI that reads the order array.

The five-element array used by the sort is named seatOrder, yet it has nothing to do with seats. computeSeatOrder fills it from trumpSuit, or from the up card's suit before trump is set. Each suit gets a sort priority, and slot 4 holds card 24, because suitOf gives 24 / 6 = 4 before trump. With no trump and an up card that is missing or is card 24, it falls back to {2, 3, 0, 1, 4}. compareSeats reads it through suitOf of both cards. When both cards share a suit it defers to beats, so stronger cards come first. The sort in sortHands uses it as a "sorts before" test. Nothing about seats enters any of this, so I will rename the array to suitOrder, the method to computeSuitOrder and the comparator to sortsBefore, with its second parameter called other.

The local names are just as confusing. In readCallResponse and applyPlay, m is the seat byte and c is either the card byte or the go-under flag. In readState, m is the message type. In moveToKitty, m is an index into seat 0's hand, not a card. In showBid, r is a seat, and in factorial, m and s are the argument and the product. I will call them seat, card, goUnder, type, index, n and result. applyPlay is the risky one, because it reads both a seat byte and a card byte and then compares the seat with turn and the card with the hand contents. I have to keep each comparison against the right value.

I could leave the field alone and just add comments. But the comment on suitOf already has to explain "which seatOrder keeps as its fifth slot", and the sortHands doc names compareSeats. A comment would only paper over a wrong name, so renaming is the better fix. I also rewrite those comments, and the one in the load path that says usedCards and the order array are rebuilt, so they name the new identifiers.

Nothing about behaviour should move. The computations, the branch conditions, the checkEmptyQueue early returns and the go-under path that clears kitty all stay exactly as they are. The only edge cases are Java ones. A renamed local must not shadow a field. I also need to check that no existing local in these methods is already called seat, card, type or index. In applyPlay, i is still the loop index, and the comment about i staying 0 for other seats remains true.

Other code changes with this. The array is protected, and TableFragment reads game.seatOrder when it counts followable suits, so that line must become game.suitOrder. computeSeatOrder is public, and compareSeats is protected and could be overridden, so I need to search the project for other callers or subclasses. Any subclass overriding compareSeats would otherwise silently stop being called. Saved state does not store the array, since it is rebuilt on load, so the save format is not affected.

For tests, I want to pin the outputs that the rename must preserve. With trump 1, computeSuitOrder should give {0, 3, 2, 1, 4}. With no trump and no up card, it should give {2, 3, 0, 1, 4}. sortHands on a fixed hand should give the same order as before. A round trip through applyPlay with a legal card from seat 0 should still put that card into playedCards[0]. A mismatched seat byte should still fall through to checkEmptyQueue. factorial for small values should stay unchanged.